The tests that set the overlay permission through the shadowed AppOpsManager pass a bare magic number, 24, as the op code. Nobody reading them can tell which permission is being faked. The tests should name the system-alert-window operation explicitly so their intent is readable and stays correct.

Right now the test that checks the main screen writes the service keys and sends updates forces the app-ops mode with setMode(24, uid, packageName, MODE_ERRORED). The literal 24 is the op code for drawing over other apps. That is why this test denies it with MODE_ERRORED and the service test's setUp allows it with MODE_ALLOWED. Nothing in the call says so, and if the number were wrong the tests would quietly fake the wrong permission. AppOpsManager exposes OP_SYSTEM_ALERT_WINDOW, so I am switching to that constant instead of adding a local constant or a comment. That keeps a single source of truth with the framework.

Behaviour should not change. The constant is probably a hidden field, so I still need to confirm the Robolectric SDK the tests compile against makes it reachable. Both call sites change together, and the uid, package name and modes stay the same. The existing assertions keep pinning down what matters: with the op errored or allowed, each test's current expectations should still hold.